When a player picks a language in the app, the screens still show the device's language. The saved choice is read when each screen is attached, but nothing is done with it. Every screen should display its text in the saved language. When no language is saved, the device's language should stay in effect.

Today BaseActivity.attachBaseContext calls LanguageManager.getSavedLanguage(), discards the result and attaches the unchanged base context. The activity's resources therefore always resolve against the device configuration. My fix is to build a copy of newBase.resources.configuration when the saved language is non-empty, checked with ActivityUtils.isNotEmpty. I set its locale to Locale(savedLanguage) and attach newBase.createConfigurationContext(config) in place of newBase. I prefer this to updating the app-wide Resources configuration, since that route is deprecated and can leak into other contexts. Wrapping the base context keeps the override local to each screen. With no saved language, the plain newBase passes through so the device locale still applies.

For a test in ScreensTest, I save "pt" through LanguageManager.setLanguage, open SettingsActivity and check that its resources.configuration.locales[0].language is "pt". setLanguage probably touches the JVM default locale as well, so the test records Locale.getDefault() first. Afterwards it clears the stored choice with app.settings.setLocale(null) and restores the default, so later tests start from the device language.